Tapping the favorites button on a recipe screen has to toggle the favorite state of the recipe that is actually being viewed. The click handler still reads a separate favorite-recipe field, and that no longer matches how the view model holds the current recipe and its course. The tap should send a proper favorite-update request for the displayed recipe, including its course, so that the toggle and the label/animation feedback both reflect the real state.

Right now the favorites case in ActionFunction reads fragment.favoriteRecipe to decide the label and animation, checking recipe.isFavorite. It then pulls viewModel.favoriteRecipe and launches FavoriteClickedContinuation(null, selectedRecipe, viewModel) in viewModelScope. The view model's source of truth for the displayed recipe is recipeDetails, which carries a courseId and a recipeDetails payload. The continuation now probably expects an UpdateFavoriteRecipeRequest together with the view model instead of the old null/recipe pair. I'll read both the visual state and the request from viewModel.recipeDetails so the UI and the toggle come from one place. Routing through the fragment's own copy would keep two sources that can drift apart.

Both null checks stay. If recipeDetails is null there is no label change and no launch, but the haptic still fires first, as it does today. The request is built from selectedRecipe.courseId and selectedRecipe.recipeDetails. The isFavorite read becomes recipeDetails.isFavorite. I need to import UpdateFavoriteRecipeRequest from recipe.actions.RecipeAction, and I should check that FavoriteClickedContinuation's constructor matches the new two-argument form. Launching in viewModelScope is unchanged, so cancellation still follows the view model. A test should check three things: tapping sends a request carrying the displayed course id and recipe, the label and animation reflect the toggled state, and nothing is launched when recipeDetails is null.